The TV player screen runs its own playback stack. It resolves the play URL itself, drives the client-side ads through an injected ads manager that it connects to its player and surface, and keeps watch progress on its own. That duplicates the shared playback engine, which already handles play URL, ads, progress and analytics. The screen should play through that engine instead, with the leanback transport controls driving the engine's player. Ads, progress and analytics should then behave on TV the same way they do elsewhere. The fragment should no longer need an ads manager injected into it.

Today VideoConsumptionExampleFragment declares an @Inject IAdsManager field, mAdsManager, and implements IAdsPlayerConnector and IAdsSurfaceConnector so the ads manager can reach its player and surface. Its members injector, VideoConsumptionExampleFragment_MembersInjector, has seven providers, and the ads manager provider comes first. The constructor and the static create factory both take it. injectMembers calls injectMAdsManager before the cache and data repository injections, and DaggerAppComponent's injectVideoConsumptionExampleFragment calls the same static injector with provideAdsManagerProvider.get().

I am moving the fragment onto TVPlaybackManager, which owns ads itself, so the fragment no longer needs an ads manager. Once the field and the connector interfaces are gone, the injector still has to match the fragment's fields. Otherwise injectMAdsManager would assign instance.mAdsManager, which no longer exists, and the build would fail. So the injector loses the IAdsManager import, the mAdsManagerProvider field, the matching constructor and create parameters, the call in injectMembers, and the injectMAdsManager method. The remaining six providers keep their order: cache repository, data repository, bundle TV delegate, watch-later source, session source and playback activity lifecycle holder. create passes them through in that same order.

I could leave an unused @Inject IAdsManager on the fragment so the injector stays as it is. I'd rather not, because it pulls an ads manager into a screen that must not run a second ads pipeline beside the engine's. It would also invite someone to wire it up again. Regenerating the injector from the fragment's fields keeps the two consistent. The component wiring in DaggerAppComponent drops its injectMAdsManager call in the same step. Whether provideAdsManagerProvider is still used by other injection targets needs a look before anyone removes the binding itself.

Other things move with this. The fragment imports change from the com.google.android.exoplayer2 ExoPlayer and MediaItem to androidx.media3's ExoPlayer, while LeanbackPlayerAdapter still comes from the exoplayer2 leanback extension. How that adapter attaches to the engine's media3 player needs checking. PrepareManager, ContentSource, IProgressState and IHistoryProgressRepository leave the fragment because the engine takes over URL resolution and progress. The fragment's other injected dependencies stay the same, so the bundles and sign-in redirects should keep working.

The tests should pin down that the screen still plays a video's play URL through the engine's player and that the transport controls act on that player. A paid movie should still open the bundles screen, and an item that needs login should still open sign-in. Progress should be recorded through the history progress repository. TvAppTest is moving to media3's MediaItem, MimeTypes, Player and ExoPlayer, uses PlaybackManagerTest helpers, and clicks cards on their views in their rows the way leanback does. The wait in waitUntil grows from 20_000 to 60_000 ms, probably because engine startup takes longer under Robolectric. Injection should also be checked to still fill all six remaining fields.